The feedback screen's fragment does not build against the public AndroidX and project APIs. It relies on short, unclear method names for lifecycle observers, LiveData observation and fragment lookup. It also builds a fragment transaction through an internal class and refers to an executor and an intent builder that no longer go by those names.

The screen should still work as it does now. It should show its layout, bind its views and clicks, follow the helpdesk community, show the approval-pending popup only once, and open the FAQ page. Until this is fixed, the dashboard module cannot compile or ship.

Today FeedbackFragment registers its view models with getLifecycle().a(...) and observes helpdeskCommunity with .g(...). It looks up the approval-pending popup with fm.H(tag) and adds it by constructing a BackStackRecord directly, then calling j(0, fragment, tag, 1) and e() on it. The intent of each call can be guessed from its arguments, but the names themselves are unclear. BackStackRecord is not something application code can build, because androidx keeps it internal to its package. Code in com.selrivo.user.modules.dashboard therefore cannot rely on it. I want every one of these calls expressed through the public surface: addObserver, observe, findFragmentByTag, and beginTransaction followed by add(fragment, tag) and commit.

The transaction needs care. The current call passes container id 0 and what is probably the add operation, so there is no container view and nothing goes on the back stack. add(fragment, tag) on a fresh transaction means the same thing, and no addToBackStack belongs there. commit keeps the existing IllegalStateException catch meaningful, since a commit after state is saved still throws and still gets logged. The guard stays unchanged: the popup is added only when no fragment has the tag, or when the existing one is neither visible nor added. Repeated taps still do not stack copies.

The layout wiring is the other gap. getLayoutResId carries @Override, which suggests the base class declares it and probably inflates from it. It now seems MgBaseFragment either no longer does that or no longer declares the method. I still need to confirm that against the base class. Rather than rely on it, I will drop the @Override and have the fragment inflate fragment_feedback itself in onCreateView, with attachToRoot false, and call ButterKnife.bind(this, view). That binding matters because onHelpLayoutClicked and the complaint handler are probably wired as click bindings, and without a bind they would never fire. I also need to check that nothing else binds the same fragment a second time.

There are two name changes outside this class. The view model's executor is referred to here as taskExecutor, but the field is now businessExecutor, and CommunityDataLoadTask should run on it. I need to confirm that FeedbackViewModel actually exposes that field. WebviewActivity's factory is now createIntent instead of buildIntent. I will pass requireActivity() rather than the activity field. A help click only arrives while the fragment is attached, so requireActivity should not throw there, and it avoids depending on a field that may be stale or null.

Behaviour must not drift. The community observer still keeps the last non-null value. If there is no flat, no load task starts, so community stays null and a complaint tap falls through to the flat check. The FAQ url and the action_FAQs title string stay as they are. The view models are still scoped the same way: the feedback one to the fragment, the common one to hostActivity.

A test should launch FeedbackFragment in a fragment scenario. It should check that the feedback layout is inflated and that views are bound. A complaint tap in the approval-pending state should add exactly one fragment tagged ApprovalPendingFragment to the child manager, and a second tap should not add another. A help tap should start WebviewActivity carrying the FAQ url and title. With a flat present, the test should also check that a community load is submitted to the business executor, and that it is not submitted when the flat is absent.